The test for refreshing an incomplete resume in the old "my resume" screen waits for any showing alert dialog, then clicks its positive button. It never checks that the dialog is the right one or what it says. It should wait specifically for the confirmation dialog and assert the Chinese prompt text asking the user to complete their job profile before refreshing. That way the test fails if the wrong dialog appears or the wording changes.

At present the test clicks `wal_employee_resume_refresh` and then polls with `Wait.until` for up to 5000 ms until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then presses the positive button and expects `WAL_MyResumeEdit` to open. That condition accepts any alert dialog, including an unrelated one that might pop up first. The test also never looks at the message, so the prompt text could regress silently. Only the navigation to the edit screen would still be tested.

I'll tighten the wait to require that the latest dialog is an instance of `ConfirmDialog`, which the screen probably uses for this prompt. An instanceof check also covers the null case. I'm dropping the explicit `isShowing()` check because the type check is what identifies the right dialog. Then I read the message through Robolectric's `shadowOf(d).getMessage()` and assert it equals "您的求职档案还不完善，刷新简历请先完善求职档案。". This needs static imports for `shadowOf` and an import for `ConfirmDialog`. The rest stays as is: click `BUTTON_POSITIVE`, idle the main looper, then wait for `WAL_MyResumeEdit`. I should check that `ConfirmDialog` sets its text via `setMessage`, so that the shadow reports it.